The search-loading ads dialog binding does not line up with its layout. It extends an unclearly named base class `j`, not the standard data-binding base. Its fields use names that do not follow the view ids: the ad body, the ad-removal banner, the placeholder image and the cropped image all carry other names. The layout's button bar cannot be reached through the binding at all. I want this binding, like its sibling bindings, to sit on the standard data-binding base, to expose each view under its id-derived name, and to expose the button bar, so fragment code can use it the ordinary way.

Right now `SearchLoadingAdsDialogFragmentBinding` extends `j` and calls `super(1, _root, _bindingComponent)`. That puts the local field count first and the binding component last. It holds `adContainer`, `premiumBanner`, `iconView` and `thumbnailView`, plus the title, content, container, action button, loading animation and the included `placeholderBinding`. There is no field for the button bar. The Impl maps ten slots, and its id table has no entry for a button bar.

The cause is a mismatch on two sides. The base class is not `androidx.databinding.ViewDataBinding`, so anything that expects a normal generated binding cannot treat this one as such. The field names also do not follow the layout ids: the Impl's id table uses `ads_body`, `ads_removal_button`, `iv_ads_placeholder` and `iv_cropped_image`. The fix is to extend `ViewDataBinding` and call `super(_bindingComponent, _root, 1)`, which is its argument order. I keep the count at 1, because the Impl's single local field case is still the placeholder binding. The fields become `adsBody`, `adsRemovalButton`, `ivAdsPlaceholder` and `ivCroppedImage`, and I add a `buttonBar` field of type `LinearLayout`.

I could reorder the constructor parameters to match the slot numbers. Instead I keep the existing parameter order and append `buttonBar` at the end. That keeps the Impl's slot-to-argument comment readable, with slot 10 simply added last. It also means the only call site that changes shape is the Impl's private constructor. The parameters get the new names in place, so their positions stay the same.

Several other things have to change with it. The Impl must grow to eleven slots and map `R.id.button_bar` to slot 10. It also needs the framework names: `IncludedLayouts`, `setIncludes` with the layout name first, and `mapBindings`. It must then pass `bindings[10]` as the new last argument. Every caller that reads `adContainer`, `premiumBanner`, `iconView` or `thumbnailView` still needs a look and must switch to the new names. The placeholder, recent-search, date and divider bindings move to `ViewDataBinding` in the same sweep, so nothing keeps depending on `j`. The divider binding's constructor also changes to take the binding component first, which its Impl probably has to follow. The `mediationKey` field and the abstract `setMediationKey` stay as they are.

A test should inflate the dialog layout through the binding and assert several things. Each renamed field should be non-null and point at the view with the matching id. `buttonBar` should be the `LinearLayout` with id `button_bar`. `placeholderBinding` should be present. Setting a mediation key and running pending bindings should still reach the placeholder. A second check should make sure the slot count and the constructor arity agree, so slot 10 is not dropped silently.